The headless app runner misreports what a user would see on a phone. After a toast appears, every later screen dump repeats the same toast line, even though the toast showed only once. Pressing back also behaves wrongly: a tab strip takes key focus, as if on a keyboard device. The dumps should show each toast once, and back should behave as it does on a touch phone.

Today `run()` points the app at the server, builds the launch intent, starts it and settles. Nothing sets touch mode, so Robolectric's windows are probably not in touch mode. In that state a focusable tab strip from the `TabLayout` can take focus on a back key event, and the next dump shows a state no phone user reaches. I want to call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before starting the activity so the first window opens in touch mode. It has to happen before `start(intent)`. Whether later windows and dialogs inherit the mode still needs a check.

The second problem is in the dump routine. It reads `ShadowToast.getTextOfLatestToast()` and prints it whenever it is non-null. That value never clears, so one toast shows up after every later command. I will keep the last `Toast` object I printed in a field and print only when `ShadowToast.getLatestToast()` is a different instance. I compare objects, not text, so that a fresh toast with the same text still prints. A test should raise a toast, dump twice and expect the line once, then raise the same text again and expect it once more. Another test should check that back does not move focus onto the tabs.